The banner listener for AppLovin MAX still uses the old names: the manager's callBack, adUnit.index, onImpression and maxAdView. The banner manager and callback interface are moving to bannerCallBack, bannerAdUnit.loadOrder, onInflated and maxBannerView. This listener has to follow so the banner code compiles and reports events consistently.

The MAX banner listener does two things. It reports onAdDisplayed as an impression through manager.callBack.onImpression(manager.adUnit.index). On onAdLoaded it stores the view in manager.maxAdView and calls notifyLoaded, but only if that field is still null. The manager now exposes bannerCallBack, bannerAdUnit and maxBannerView. BannerCallBack has swapped onImpression for onInflated, and units carry loadOrder instead of index. The old references therefore no longer resolve. The AdMob, Facebook and IronSource banner listeners are getting the same treatment, so this listener should match them.

I keep the behaviour exactly as it is. A display still goes to the impression-style callback, now onInflated with loadOrder. The first load still stores the view and notifies, and later loads stay silent while maxBannerView is set. I also update the comment to name maxBannerView. Any other code that reads maxAdView probably needs a look. A test should check two things: a display calls onInflated with the unit's loadOrder, and a second onAdLoaded does not call onLoaded again.